The irrigation group progress dialog does not match the current design. Its left action button has to be shown as the shared icon-button widget, with an icon alongside its label, not as a plain text label. The central progress ring has to be drawn by the fertilizer control module's own circular progress view, not by the generic view library's circle progress view. The dialog's data binding must expose these views under their real types, so screen code can drive the icon button and the module's progress view without casting and without fragile mismatches between the layout and the code.

Right now ControlDialogIrrigationGroupProgressBinding declares btnLeft as a TextView and circleProgressView as com.solviza.view.CircleProgressView, and it takes the same types in its constructor. The layout control_dialog_irrigation_group_progress is moving to IconButton from com.solviza.center.widget for the left button and to CircularProgressView from com.solviza.fertilizer.control.ui.view for the ring. So the binding's field types and constructor signature have to follow, or the generated impl class won't line up with the inflated views. The field names btnLeft and circleProgressView stay as they are, so callers that only use them by name keep compiling. The other fields, btnRight, the arc charts, countTimeView and so on, keep their types.

I am keeping the field name circleProgressView, not renaming it to match the new class. A rename would touch every call site for nothing. The import of the old com.solviza.view.CircleProgressView goes away, and the two new imports come in. Other bindings in the project are being updated in the same way to their own layout edits, such as ItemSystemDeviceBinding's tvStatus becoming a Chronometer and the land bindings taking RoundedImageView and AlphaImageView. So this follows a pattern already in the codebase.

What else needs a look is the Java or Kotlin code that uses binding.btnLeft and binding.circleProgressView. Any TextView-only calls on btnLeft, like setText or setTextColor, only still work if IconButton extends TextView or offers the same methods. I still need to check that. Progress-setting calls on the old CircleProgressView probably use different method names on CircularProgressView and will need porting. The impl class constructor must pass the matching casts. A test should inflate the dialog and assert that btnLeft is an IconButton and circleProgressView is a CircularProgressView. It should also check that updating progress and clicking through mOnClick still behave.